The action that prepares the questionnaire listing declares its person-dependent lists as collections of the DAO class, yet the finder methods return view entities. The generic types are therefore wrong and mislead readers and the compiler. The lists should be typed by the entity they actually hold, in line with the other listing actions.

Right now PreparaListadoCuestionarioAction builds a VistaPdDAO and stores its results in listaPDVol and listaPD, both declared as Collection<VistaPdDAO>. The finders findAllAsociacion and, probably, findAllVoluntario return rows of the view entity. The DAO is not the element type. The coordinator branch puts listaPD into the session under "listadoPD". Anything that later iterates that collection, such as a JSP or ListadoCuestionarioAction calling retainAll, works with VistaPd objects.

The fix is to import hibernate.VistaPd and declare both collections as Collection<VistaPd>. I am not adding casts or raw types, since the declaration itself is what's wrong. The same mistake exists in the sibling actions (ListadoPDAction, PreparaListadoPDAction, ListadoCuestionarioAction, the informe actions using VistaInformePd, and the asociacion listing using VistaAsociacion), and all of them need the matching correction. Runtime behaviour stays the same, so the main check is that the project compiles cleanly. A simple test would assert that elements of "listadoPD" are VistaPd instances.